Our RecyclerView adapters each expose their data through a separate hand-written setter method, such as setBooingList, setVoucherList, setPendingList, setPendingReviews and setOrganizations. Callers in the upcoming, completed and pending-review booking screens and the new-shops screen have to call these methods instead of assigning the adapter's list the way idiomatic Kotlin would. We want these adapters to expose their lists as assignable properties. Callers should then update the rows by assigning the list, with the same refresh behaviour as today, so adapter usage reads consistently across the app.

Today the upcoming-bookings fragment pushes data into three adapters through explicit setter calls. It uses setBooingList, setVoucherList and setPendingList. In searchBooking it first passes empty lists so stale rows vanish under the progress bar. The show callbacks then pass in fresh results. The booking and voucher callbacks only set the list when it is non-empty. The pending callback sets it even when empty. Other screens follow the same pattern. The completed-bookings fragment calls setBooingList and the pending-review fragment calls setPendingReviews. The new-shops activity calls setOrganizations from its observer and from its category toggles.

I plan to turn each list on the adapter into a mutable property. Its setter will store the value and trigger the refresh the old method did. Every caller then changes to plain assignment. I prefer this to keeping the methods alongside the property. Kotlin would clash on the JVM signature if both setBooingList and a property named booingList existed, and duplicate entry points would drift apart. I keep the misspelled booingList name so the change stays mechanical. Renaming it is a separate matter.

The semantics have to stay identical. Completed bookings relies on the adapter holding the fragment's own list object, because a later clear() empties the adapter too. So the setter must store the reference and not copy it. Each setter probably needs to call notifyDataSetChanged, but I still need to check what each old method did. Every other caller of the old setters needs updating. A test should confirm that assigning an empty list clears the rows, and that the shared-reference behaviour in completed bookings survives.